RepositoryContext3 cannot be handed to code that expects a CommandFactory, even though it already provides the session and command services that interface asks for. Callers need an extra adapter or cast today. It should satisfy CommandFactory directly, using its existing find and open behaviour.

RepositoryContext3 already implements a long list of service interfaces and exposes find(modalMode, modalWindow), which returns a RepositoryConfig, and open(mapper, threadIndex, modalMode, modalWindow), which returns a LocalRepository. A comment in the class says that where the interfaces name a service differently, that name returns the service above. CommandFactory names these two operations createSession and createCommand, probably with the same parameters. So I add CommandFactory to the implements clause and write two one-line overrides that forward to find and open unchanged.

I am not renaming find or open, because other interfaces and callers probably rely on those names. Forwarding follows the pattern already in the file. I still need to check CommandFactory's exact signatures and return types so the @Override annotations compile. A test should check that createSession and createCommand give the same results as find and open for the same arguments, including modalMode true and false.